In the command that reports download and hot-update results, the two helpers that the HTTP callbacks call on success and failure have names that read as if they send something, but all they do is write the response to the hot-update log. The request parameters of the reporting methods also have terse names that are hard to tell apart. This misleads anyone reading or extending the callbacks. The helpers and parameters should have names that say what they do, with the logging output and request behaviour left exactly as they are.

Every reporting method in SendDownloadInfoCmd posts a request with firePostCommand and passes an anonymous HttpCallback. Its onSuccess and onFailure hand the response and message to sendSuccess or sendFail. Despite the names, those helpers send nothing. sendFail writes "sendfailure:" plus the error and, when there is a response, its result, to HotUpdateLog. sendSuccess writes "sendsuccess:" plus the message and the result. A reader who sees sendFail inside onFailure could easily think a second request goes out, or that failures are retried. The parameters sdRequest and suRequest also give no hint which is the download request and which is the update request.

So this is a naming cleanup and nothing more. I'll rename the helpers to logSuccess and logFailure, and the parameters to downloadRequest and updateRequest. I considered also renaming the misspelled public method sendDownladInfo. But it is public, and callers elsewhere almost certainly use it by that name, so renaming it belongs in a separate, deliberate change. The helpers are package-private final methods, which keeps their rename local. Before I finish I still need to check that no other class in the same package calls sendSuccess or sendFail directly. The parameters are purely local.

The renamed helpers have to keep their bodies byte for byte. The doc comments describe an asymmetry. sendFail checks for a null response and logs without a result. sendSuccess dereferences the response inside its try, so a null response only prints a stack trace and skips the log line. That difference is out of scope here, and I won't touch it in a commit that claims to be a rename. The log prefixes "sendfailure:" and "sendsuccess:" also stay, because anything that greps the log for them would otherwise break. The comment about the status code being dropped still holds, since the callbacks keep ignoring status.

The call sites need care. There are three callback pairs: one in sendDownladInfo, one in sendHotUpdateInfo, and a third in the next reporting method further down. All six calls have to move to the new names, or the class won't compile. Inside sendDownladInfo, both the file-size log line and the firePostCommand argument must use the renamed parameter. The same goes for the firePostCommand argument in sendHotUpdateInfo. The compiler will catch any spot I miss, so the risk is low.

Any test should pin down that nothing observable changed. A failing post with a non-null response still logs the "sendfailure:" line with the result. A failing post with a null response still logs the error without a result. A successful post still logs the "sendsuccess:" line with the result. Each reporting method still posts its request object to the same endpoint. If the existing tests reference the old helper names, they need the same rename.